The knowledge-base handler classes type their success and error callbacks with ad hoc types from an odd `unnamed` package, `ResultCallback` and `Function3Lambda`. They should accept the standard Kotlin function types, so Kotlin lambdas from the repository can be passed straight in and the code reads consistently.

Today `ArticlesByTagsHandler` stores an error callback typed as `ResultCallback` and a success callback typed as `Function3Lambda`, both imported from `unnamed`. Its constructor takes those same types. The handler's behaviour is fine. The problem is the types: callers in Kotlin naturally produce `Function1` and `Function3` values, and the `unnamed` wrappers are an unclear layer. I am retyping the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function3`, keeping the same names and parameter order.

`Function1` matches a one-argument error callback and `Function3` matches a three-argument success callback. Any remaining calls in the body probably need to use `invoke` with the same arity. I still need to check that each call site passes exactly that many arguments.

The same retyping applies across the sibling handlers: `PrevNextArticlesHandler`, the category handlers, `ArticlesPageHandler`, `ArticlesWithSortByHandler`, `KBCategoryByPermaLinkHandler` and `SearchArticlesHandler`. `SearchArticlesHandler` keeps `Action4`. Wherever `KBAPIRepo` constructs these handlers it must now pass the Kotlin function types. A test should confirm that the error and success callbacks are still invoked with the same arguments as before.